Click handlers across the app report clicks to the ByteDance applog SDK through unclearly named internal classes, and not even the same one everywhere (`e.a_2` here, `f.a_2` elsewhere). Every click should be reported through the SDK's stable public tracker call, so tracking keeps working reliably.

In this activity, two click handlers start by calling `com.bytedance.applog.e.a_2.onClick(v)`. One is the `imagesOnClick` listener for the save-picture popup. The other is the `iv_small` listener that calls `finish()` and then `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The class name is unclear and tells me nothing. Other classes already reach a different one, `f.a_2`, which suggests these paths are not something the SDK promises to keep. The real entry point is `com.bytedance.applog.tracker.Tracker.onClick`, so I point every call there.

I keep the change to that single call. The dismiss, save and finish behaviour and the Sensors tracking stay exactly where they are. It is a project-wide swap: `BaseActivity` and many adapters, popups and views need the same edit, including the `f.a_2` call sites. Afterwards I still need to search for any leftover `applog.e.` or `applog.f.` references. A check should confirm that the build resolves `Tracker` against the SDK version in use and that clicks still reach both trackers.